The tab composables refer to Compose types by short, unclear names. The composer parameter, the scope returned for restarts, the slot-table empty marker, the state factory, the composition-local map and the UI-node setters all go by these names, and restarts are registered by writing a bare field on the scope. That makes the file hard to read and keeps it from lining up with the public Compose API that the neighbouring composable files are moving to. I want it to use the real library types and calls throughout, with no change in behaviour: the same skipping, remembering, layout node setup and restart registration as today.

Every composable here, from tabsWithContent and tab through tabRow, the previews, tabIndicator, tabIcon and tabTitle, takes its composer as androidx.compose.runtime.a. Each one keeps the result of composer.y(key) as androidx.compose.runtime.c and gets back an androidx.compose.runtime.f from b0(). Remembered values are checked against androidx.compose.runtime.a.a_2.a. The selected-index holder comes from androidx.compose.runtime.i.g. Inside tabsWithContent, the node setup uses a CompositionLocalValues, ComposeErrors.invalidApplier and UiNode.Companion setters. None of these names says what it is. The restart hook is the line scope.d = new ...RestartLambda(...), which depends on a field of a concrete class and not on anything a scope interface promises.

The fix is to name things by what they are in the Compose API. The composer parameter and composerImpl both become Composer, and the Function2 slot types in tabRow for divider and content change with them. The empty marker becomes Composer.Companion.getEmpty(), and the state factory becomes SnapshotStateKt. The locals map becomes CompositionLocalMap, the applier error goes to ComposablesKt.invalidApplier, and the node setters become ComposeUiNode.Companion.setMeasurePolicy, setLocalValues, setKeyHash and setModifier. The scope becomes ScopeUpdateScope, and I register restarts through updateScope(...) in place of the field write. That is the documented way to hand a scope its restart lambda, and it works whatever class backs the scope.

I could keep composerImpl as a separate implementation type and convert only the parameter. The sibling files don't do that, though: timeSlotDialogs, PlanItemCard and cartAction all type both the parameter and composerImpl as Composer and read the empty marker through Composer.Companion.getEmpty(). Matching them keeps the whole package consistent. The member calls stay as they are here: y, q, I, s, u, H, D, C, r, n, U, b0, the T and a_4 reads, and the ComposeUtils helpers. I still need to check that each one resolves on the type I'm switching to, and that SnapshotStateKt.g and the ComposablesKt error helper exist with these signatures.

Behaviour has to stay the same in the details. The empty check is still an identity comparison against the marker, so a stored holder is reused and a new one is made only when the slot read returns the marker. The selected index still starts at 0. The branch where a_4 is null still calls the error helper and then reaches throw null. tabsWithContent's restart lambda still captures the caller's tabs, changed and modifier, not resolved values. tab and tabRow still pass their resolved modifier, style, painter and divider along with the untouched changed and defaults ints. The previews keep their lambda ids (7 and 9).

Since Modifier and TextStyle are used without qualification, they need imports from androidx.compose.ui and androidx.compose.ui.text. So do CompositionLocalMap, ComposablesKt and ComposeUiNode. The other composable files get the same treatment, so nothing should still expect the old short names from this file. Callers that pass a composer into these functions probably need their declared types updated as well, and that still needs checking.

A test should pin down the parts that don't change. Recomposing tabsWithContent with the same tabs keeps the selected index rather than resetting it to 0. A restart after invalidation re-invokes each composable with the original arguments, which shows that updateScope really registered the lambda. The tab row still lays out with the default divider when defaults bit 0x10 is set. A missing applier still throws.